When an N5K switch port that used to carry VLANs is later reported with PortVlans set to "NONE", the stored canonical switch port should end up with no VLANs. We need test coverage to make sure the port's VLAN membership is cleared in this case and old VLANs do not stay around.

The existing N5K tests in DeviceStoreProgramsTest check that VLANs get attached to a port, for example that the first VLAN range starts at 10. Nothing checks the reverse, where a later report says the port carries no VLANs. That matters because a store which merges updates could keep the earlier VLAN set when the new value is "NONE" and no ranges are parsed from it. I am only adding a test here. Whether the current N5K_STORE program actually clears the VLANs still needs a look. If the test fails, the fix belongs in the store logic, not in the test.

The test takes the first message of n5kPort for 10.41.2.3 port 7. It then adds an EthernetInterface entity for Eth1/7 whose PortVlans is "10,20". Next comes a second entity for the same interface with PortVlans "NONE" and a timestamp one minute later, so ordering by timestamp is unambiguous. After running everything through N5K_STORE, the test fetches the canonical SwitchPort "[10.41.2.3]-[Eth1/7]" and asserts that its VLAN collection is empty. It should not be null and should not contain the stale ranges.